Across the app's activities and adapters, view lookups are full of casts that do nothing. The most common is casting the result of findViewById to View when it already returns a View, and AssocCheckInDetailActivity also casts LayoutInflater.from to LayoutInflater. These redundant casts clutter the code and draw IDE and lint warnings that hide the ones that matter. I want them cleaned out of the check-in calendar screen and the other affected screens so the warnings go away. Nothing else should change: no change to behaviour, layouts or which views get bound.

In the check-in detail activity, the field setup binds a set of plain View fields: yearMonthLayout, myCheckProgressBar, prevMonthView, nextMonthView, memberLoadingLayout and memberProgressBar. Each one is written as (View) findViewById(...). The indicator-placement code does the same thing in three places: when it positions the today indicator, when it positions the selected indicator, and inside the loop that lays out the checked-in tag views. Each of those fetches a row with View row1 = (View) findViewById(dayRowIds[...]) and reads its Y coordinate. The code that builds the checked-in markers also casts LayoutInflater.from(context) to LayoutInflater, which is already the return type.

These casts have no effect at runtime. The cause is only stylistic. findViewById returns View, so a cast to View is an identity cast. LayoutInflater.from returns a LayoutInflater. The compiler and the IDE both flag them as redundant. The casts to real subtypes, such as TextView, GridView, ViewGroup, CircleImageView and MyCustomButtonTitleWidget, are different. They narrow the type, so they have to stay, and I'm leaving them as they are.

Another approach would be a generic helper that infers the target type, or moving to a newer SDK where findViewById is generic. That goes well beyond removing warnings. It would touch every lookup, and it would depend on the compile SDK and toolchain, which I haven't confirmed. Deleting the identity casts is the smallest edit that is clearly correct, and it leaves the narrowing casts readable next to them. For the same reason I'm keeping the odd split of LayoutInflater.from(context) across two lines. Reflowing it would add noise to a cleanup that should be mechanical.

There are no real edge cases, because behaviour doesn't change. The one thing to check is that each declared type on the left really is View, or for the inflater, LayoutInflater. If a field were declared as a subtype, removing the cast would fail to compile rather than change behaviour, so the build itself catches that. The same pattern appears across other activities and adapters: CreateSigEventActivity, ActionSheetActivity, DiscussionDetailAdapter, NewRegistPhoneActivity, SearchHomepageActivity, CreateAssocActivity and ModifyAssociationActivity. All of them have (View) casts on findViewById, or on convertView/guideHeader.findViewById. SearchHomepageActivity also has one on View.inflate. I'll sweep those in the same pass so the warning class goes away across the project. Other files probably have similar casts as well, and they still need a search.

No new test logic is needed. The check is that the project compiles, and that the existing screens still bind and position their views the same way. On the check-in detail screen that means the today and selected indicators and the checked-in tags still line up with their day rows. The same inspection that flagged the casts should come back clean for these files afterwards.